Across the app, view lookups and a few other spots still carry explicit casts that the compiler and lint now flag as redundant. Examples are findViewById results cast to Toolbar, Spinner, FloatingActionButton or TextView, and getActivity() cast to a concrete activity only to call getIntent() or to assign a Context. This noise hides the warnings that actually matter and makes the screens harder to read. The code should compile with these redundant casts gone and behave exactly as it does now.

In ActivityTesteDispositivo, onCreate looks up the toolbar, the spinner and the three floating action buttons (mFabAnterior, mFabProximo, mFabHelp) through findViewById, casting each result. The spinner adapter's getView and the help fragment's onCreateView do the same for their TextViews. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in ActivityCalibraRPM, FragmentTesteDispResultados and the two installation-order fragments. Those fragments also cast getActivity() to ActivityControlaOrders even though the cast only feeds getIntent() or a Context field, and their newInstance methods keep a local variable that they return immediately.

I am removing only the casts and the trivial locals. I am leaving the lookups, the ids and the control flow as they are. Inference covers every case here because each result is assigned to a variable or field of the exact type. If a lookup ever fed straight into a method call with no typed target, the type would be inferred as View, but none of these do.

The getActivity() change in the fragments is safe as far as these lines go. getIntent() exists on Activity, and the context field presumably has type Context or Activity, which still needs a check. The InstallerOrder cast on getSerializableExtra has to stay, since that method returns Serializable. Other files with the same pattern need the same treatment. Behaviour does not change, so I don't need a new test. A clean build with fewer lint warnings and a quick pass through the device-test and order screens is enough to confirm nothing broke.